The probe client code in trafficprobegen relies on the shared com.here.components.utils.Strings helper just to concatenate strings for log tags and status text. We want it to stop depending on that helper. The output text has to stay exactly the same, so existing logs still read as before.

In SendStatistics, the toString-style output starts from Strings.begin("Start:") and then chains append calls. It adds the formatted start date, " Duration:", and deltaSeconds / 1000. Despite its name, deltaSeconds holds milliseconds. The only thing Strings gives us here is a builder seeded with a prefix, and a plain StringBuilder seeded with the same text does that job, so I'll use that. The rest of the chain stays as it is, and once nothing else in the file uses Strings I can drop its import.

The same cleanup applies across the package. ProbeCache and ProbeClientManager build LOG_TAG with Strings.tagFor. I'll replace that with "btpg:" plus getSimpleName(), but I still need to confirm that tagFor produces exactly that format. The log helpers switch to StringBuilder or plain concatenation. A test should check that the statistics string keeps the "Start:" prefix and the seconds value, and that the log tags come out unchanged.